The root-command tests are slow and loose. Each RunAsRoot call starts its own su process and nothing waits for it. So the tests poll the su log until the expected lines show up in any order, and checking that nothing was sent means sleeping and hoping. The FontsInstaller test that makes sure declining the reboot prompt does not reboot is the clearest case. The aim is for every tap to finish its su work before it returns. Then the tests can check the exact commands, in order, with no waiting or sleeping, and can catch extra or missing commands.

Right now SuLog.await polls: up to 200 rounds 50 ms apart, it checks whether lines() contains all the expected strings, and it fails with what su did get. That is a containsAll check, so order and extra lines don't count. The "no reboot" test in FontsInstallerTest can only sleep 500 ms and then assert that "reboot" is absent. This is all needed because RunAsRoot fires off an su process that nobody waits for. Once RunAsRoot waits for its own su process, which is what the SuLog comment will say, every line from a tap is written by the time performClick and the main-looper idle return.

So I am replacing await with assertSent. It compares the whole log, in order, with assertEquals on the expected list and then clears it, so each step starts from empty. Keeping await with a stricter comparison would leave the timing guesswork in place, and it could still not show that nothing was sent. With exact matching, an empty assertSent() after the negative reboot button shows that no command went out at all. That lets FontsInstallerTest drop the sleep, assertFalse, and the throws Exception clauses.

Exact matching shows some things the old checks hid, and the other tests have to follow. Each separate call sends its own MOUNT line, so GPS continent and country taps each repeat MOUNT and DELETE before their pool line. The Tweaker uncheck path also starts with MOUNT. PropBackupTest with two ticked backups gets the mkdir and cp sequence twice. The tests need to pin down the exact order of those per-call sequences. They also need to show that the log is empty after a declined reboot. Probably RunAsRoot, the su stub, and SuLog.clear also need a check so they support this.